The Twitter token callback on the social-media connect screen is written against unclear one-letter types and methods (f, d_2, a0, b1, o1, P) rather than the Retrofit and AndroidX APIs the app actually uses. It cannot be read or kept in line with the sibling login callbacks, and the token lookup uses getter names that no longer match TwitterOAuthInfo. The callback should implement the standard Retrofit callback and use the normal fragment and dialog calls. Its behaviour must not change: the dialog always closes, errors show the generic message, and a valid token opens the Twitter login web view.

Today TwitterTokenCallback implements an interface named f with two methods, b and a. These are the failure and response hooks. The response is an a0, where a() seems to mean "is successful" and the field b holds the body. Both hooks call dismissLoadingDialog first. On failure, or on a response that is not a success or has no body, the callback calls showGenericError. On a good response, it reads the token and secret, puts them in a Bundle under "oauth_token" and "oauth_token_secret", and attaches the Bundle through b1. It then shows TwitterLoginFragment through o1 on the manager from P(), using the tag "TwitterLoginWebViewFragment". None of these names explains itself, and the variable is typed as k0.n.b.p instead of FragmentActivity.

I plan to make it implement retrofit2.Callback<TwitterOAuthInfo> with onFailure and onResponse. The condition becomes isSuccessful() plus a non-null body(), and the cast goes away because body() is already typed. On the fragment side, setArguments and show with getSupportFragmentManager() say what b1, o1 and P() did. I am not adding a wrapper or adapter over the old names, because that keeps the unreadable surface in place. The other login callbacks are moving to the same Retrofit types, so matching them directly keeps them consistent.

The model getters are read as getOauthToken and getOauthTokenSecret. I still need to check TwitterOAuthInfo to confirm those names and that they map to the right JSON fields. If the secret came back as the token, the web view would fail quietly. The bundle keys and the fragment tag must stay exactly as they are, because TwitterLoginFragment reads those keys. A successful response with a null body still has to go to showGenericError, and the dialog must be dismissed on all three paths.

A test should mock Call and Response and cover four cases. On failure, the dialog is dismissed and the error is shown. A success with a body shows TwitterLoginFragment with both arguments set and the expected tag. A success with a null body shows the error. A non-success response shows the error.